Channel subclasses currently get their serializer and mapper through getSerializer() and getMapper() calls, while the Channel base class already exposes serializer as an abstract property. The two styles are mixed across channel implementations. This should be made consistent so subclasses, like ObjectStateChannel's state handling, use the serializer and mapper properties uniformly, and the channel code compiles and reads the same way everywhere.

In ObjectStateChannel, applyPublicationToState decodes the publication with getSerializer() and merges with getMapper() when shouldMerge is set. The cache-restore path also decodes and copies the old state with getSerializer(). Channel now declares a protected abstract serializer property, and subclasses such as LaserPointerChannel, ChatChannel and CallerStateChannel override serializer and mapper as getter properties. So the getter-method calls here no longer match what the hierarchy provides and have to become property accesses. The subclasses compute a new value on every access with get(), so behaviour stays the same as the old method calls.

The logic itself does not change. The merge still happens only when shouldMerge is true. oldState is still null before state is initialized. The "ready" event still carries the old state and the cached state. MapStateChannel and the concrete channels get the same rename. Where mapper is declared in the base classes probably still needs a look. A test should check that a merged publication and a restore from cache produce the same state as before.